When instances are launched with both a placement (availability zone, tenancy) and a separate placement group name, the placement group is dropped from the request. Instances then start outside the requested cluster group. Both settings should be honoured together.

In the run-instances path I build `sdkPlacement` by calling `withGroupName(placementGroup)` first. If a `placement` object is also supplied, I then call `withGroupName(placement.getGroupName())`, which overwrites the explicit group. When that placement has no group name, which is probably the usual case when callers pass the group separately, the group becomes null. So availability zone and tenancy survive, but the placement group is silently lost.

The fix is an ordering change. I start from an empty `Placement`, copy the fields from `placement` when it exists, and apply `placementGroup` last, only when it is non-null. That way the explicit argument wins. A placement's own group name is still used when no separate group is given, and supplying neither still leaves `sdkPlacement` null. Other callers that build these arguments may need a look to confirm none of them relied on the old overwrite. A test should pass a placement with an availability zone but no group, together with a placement group. It should then assert that the built request carries both the zone and the group name. It should also check that a placement's own group name is kept when `placementGroup` is null.